Looking up a location's display name by its numeric id in the maps configuration does not work. Asking for any id either hangs or fails instead of returning the name set up for that location, so anything that shows location names is broken. It should simply return the configured name, for example "Media Center" for location 2. Separately, the staff side of the maps webapp has no automated coverage. That covers logging in, rejecting bad credentials, adding a map with its GIF, refusing other image types, editing and removing. Regressions there would go unnoticed, and tests should guard it.

`getLocName` in `mapconfig` loops over the location elements and compares each `id` attribute with the requested id. When it finds the match, it walks the element's child nodes. For each child it enters `while (chld != null && chld.getNodeType() != 1)` and sets `rname` from `chld.getLastChild().getNodeValue()`. Nothing inside that loop ever changes `chld`. So the first child that is not an element, such as whitespace text between tags, either spins forever or fails right away. It fails because a text node has no last child, and `getNodeValue()` then runs on null. Element children skip the loop and set nothing. The method cannot return a real name for any location that has a non-element child.

The fix should not be a repaired version of the child walk. The location element already carries its name as an attribute, the same way `id` is read from it just above. Reading `location.getAttribute("name")` on the match and breaking out is direct, and it matches how the rest of the method reads the element. It also avoids guessing which child node holds the text. If no location matches, `rname` keeps whatever value it had before the loop. I am not changing that behaviour here, though callers that pass unknown ids still need a look.

For the regression I want a plain unit test that builds a `mapconfig` and checks `getLocName(2)` returns "Media Center". That pins both the lookup by id and the attribute being read. Before the fix this test would hang or throw, so it fails clearly.

While I am in `MapsTest`, the staff flows deserve coverage too. They drive the same configuration and are where a broken lookup would surface. I need a way to log in: a form-encoded POST of `userName` and `passWord` to `index.jsp` through the cookie-holding client. The map forms upload an image, so I also need a multipart helper. It writes the text fields first, then an `imgFile` part with a given filename and content type, using a fixed boundary. A tiny valid GIF kept as a byte array gives the upload real content without a fixture file. For editing, I scrape the first form of the edit page. I collect hidden, text and password inputs with their values, plus the selected option of each select. Then I change one field and post the whole set back, the way a browser would, with an empty file part.

The tests should pin several things. A wrong password shows "Wrong user name or password." and re-renders the `passWord` field. An unauthenticated remove request does not show the QA stacks content, and logging in does. Adding a map lists it in the table, writes `img/moby.gif` under the web root, and makes `map.jsp?bibId=4` point at it. Uploading a `.png` shows the ".gif only" message and leaves no file behind. Editing the annex address shows the new address in the row. Removing the annex map drops its edit link. This assumes `client` starts logged out for each test, which is probably how the setup creates it, but I should confirm.

The assertions on exact table markup, such as the stray closing cell tag after the `P` code, tie the test to the current page output. That is deliberate. A change to the listing should be a conscious one.